When a new game is started through the test helper, the CG banner (state 3) is dismissed by a separate loop before the shared settling loop runs. The same banner can also show up when `inGame()` is called directly, and then it is never closed. `inGame()` on its own should close the banner with fire, like it already closes opening messages, so callers reliably get a game in state 1.

Right now the start helper waits up to 125 frames. It then runs its own loop of up to 60 presses until `game.state` is 1. In that loop it presses '5' in state 3 and the left soft key (-6) otherwise, and after that it calls `inGame()`. The calm loop inside `inGame()` only presses -6 for states 4 and 5 and just advances frames otherwise. So a state-3 banner met inside `inGame()` is never closed; the loop simply runs out its 200 iterations.

I'll widen the condition in `inGame()` to cover states 3 through 5, pressing '5' for 3 and -6 for 4 and 5. Then I can drop the duplicate loop in the start helper and have it go straight to `inGame()`. Each press breaks the calm count, so the loop still needs 12 quiet iterations in state 1 before it returns. I'll also update the Javadoc. A test should start a game that shows the banner, call `inGame()` directly, and check that it returns with state 1.